In the selected-tests list, when a package's price can't be parsed as a plain integer (for example "499.00" or null), the row keeps whatever price text it showed before. Because rows are recycled, this can display another package's price or strike-through price. Such rows should show no price instead.

The adapter parses getTortarexPrice() and getMarketPrice() with Integer.parseInt inside an inner try. When either value is something like "499.00" or null, parseInt throws. The catch only logs through AppUtils.logException, so subtitleText and strikePriceText are left as they were. In a RecyclerView the holder is probably reused, so those views can still hold the last bound package's prices next to the new package's name. The comment above the parsing says the catch "leaves the price views unset", and that is the actual bug.

The fix is to reset the views inside that inner catch: empty subtitleText, empty strikePriceText, and set strikePriceText to View.GONE. I keep the outer try as it is, so the name still shows. I could parse the prices more leniently instead, but that changes which prices display and is a separate decision. The comment needs to change to say the catch clears the views. The success path probably sets strikePriceText's visibility itself, but I still need to check that, because otherwise a recycled hidden view could stay GONE. A test should bind a valid package and then "499.00" to the same holder, and assert both price texts are empty and the strike view is GONE.